In the enmity dispute details panel, the loop that gathers second-party rows from the second party details table stores each row in a local variable named oFirstPartyDTO, even though the object is an EnmityDisputeSecondPartyDTO. Anyone reading or debugging the save path can easily think first-party data is mixed into the second-party list, or copy the wrong block by mistake. Please give the variable a name that matches what it holds. This is a readability fix only: the data collected from the table and the list built from it must stay exactly as they are.

Right now the loop over secondPartyDetailsTable makes a new EnmityDisputeSecondPartyDTO for each row. It reads party name from column 1, relative name from column 3, relation type from column 19, the second party code from column 8, the address fields from columns 9 to 17, and the pincode from column 18. If the pincode string has length greater than zero it is set, otherwise PIN_CODE is set to null. Each DTO is added to lstOB, and after the loop that list goes to obj.setLstEnmityDisputeSecondPartyDTO. The behaviour is fine. The only problem is the local name oFirstPartyDTO, which was almost certainly carried over from the first-party block when it was copied, as the comment about the shared column layout suggests.

That misleading name matters because this block sits close to the first-party code with the same shape. A reader who sees oFirstPartyDTO next to lstOB and the second-party setter could wonder whether the wrong type or table is used, and any future edit aimed at first-party handling could land here by mistake. I'll rename it to oSecondPartyDTO, which matches its type, the table it reads from, and the setter it ends up in.

I considered doing more. I could pull the row-to-DTO mapping into a helper shared with the first-party loop, since the layouts match, or swap the raw column indices for named constants. Both are reasonable, but they would change the structure of code that works, and the two DTO types probably differ (SECOND_PARTY_CD here, for example), so a shared helper would need generics or duplication anyway. Keeping this to a rename limits the risk to zero behaviour change. The task is only to make the name match what it holds.

I'm also leaving the existing quirks alone, since fixing them is outside this request and would change behaviour. Concatenating with + "" turns a null cell into the string "null". That also means the pincode length check only sends null when the cell holds an empty string, not when it holds null. These may deserve their own look later. Here they must stay exactly as they are.

Nothing else should need to change. The variable is local to the loop body, so renaming every use inside the loop covers it: the declaration, each setter call, both pincode branches, and the lstOB.add call. I need to check that none are missed, since a leftover oFirstPartyDTO would either fail to compile or, worse, refer to some other variable of that name in an outer scope if one exists. I'll grep the method for any stray reference. lstOB, pincode and the final setLstEnmityDisputeSecondPartyDTO call keep their names.

For testing, the useful check is that the list passed to setLstEnmityDisputeSecondPartyDTO is identical before and after. Fill the second-party table with a couple of rows, including one with an empty pincode, then check that each DTO carries the expected column values and that the empty pincode becomes null. A clean compile plus that check should confirm the rename changed nothing.